A parallel or serial circuit built from just one element, as happens when such a circuit is read back with a single element, should hold exactly that element and show its impedance. Today it does not, so a loaded one-element circuit computes the wrong value.

The existing test builds a parallel circuit, sets its elements 0 and 1 to 2 and expects 1.0 ohm, so the default two-element case works and must stay as it is. The path that takes an LTIElement array, used when a circuit is read, probably assumes two or more elements. It likely keeps defaults next to the given one or combines them as if a second element were there, so a lone Resistance(2) does not come out as 2 ohms.

I would fix this in the array constructors of ParallelElement and SerialElement rather than in the reader. The reader could unwrap a single-element circuit, but other callers of those constructors would still get the wrong result. The array should be taken as it is, and a one-element circuit's impedance is simply that element's. I won't pin down how an empty array behaves. The test checks that both classes, given a single Resistance(2), report a real impedance of 2.0 at frequency 1.